When a home-screen article with no publication date opens in the fullscreen gallery, the header shows the literal placeholder "pubdate_missing" under the title where a date should be. An undated article should simply show no date line. The article view already treats this placeholder as "no date", and the gallery should behave the same way.

Today the gallery's onCreate passes the ARTICLE_PUBDATE extra straight to showText for fullscreen_gallery_pubdate. HomeObject.getPubDate() returns "pubdate_missing" when there is no date, and HomeFragment hands that value on unchanged. The placeholder string is therefore non-empty and gets rendered as if it were a date. ArticleFragment already reads this value as "no date". So the fix belongs where the gallery reads the extra. I will map "pubdate_missing" to null before calling showText and let showText's existing handling of a missing text hide the view. Changing HomeFragment or HomeObject would also work. I avoid that because other readers probably depend on the placeholder. I compare with StringUtils.equals so that a null extra does not fail.

The existing gallery test in FullscreenMediaActivitiesTest starts the activity with only an ID and a title. I will add ARTICLE_PUBDATE set to "pubdate_missing" there and assert that fullscreen_gallery_pubdate is GONE, next to the title check. I assume showText hides the view for null, but I still need to confirm that. A real date should still display, and I should check whether some existing case covers that.